The preference reader exposes its getters under numbered names: getBoolean2, getInt2, getInt3, getLong2, getString2 and getString3. The numbers say nothing about what each method does. getInt2 and getInt3 differ only in whether a default is passed, and getString2 and getString3 are easy to swap by mistake, so readers have to check the implementation every time. I want the getters to have plain names that match the SharedPreferences style, with the default-taking forms as overloads. Every caller should be updated, and what each read returns, including its defaults, must stay exactly the same.

Today PreferencesEndPoint and PreferencesEndPointImpl offer six getters whose names end in 2 or 3. Each is a thin wrapper over getPreferences(). getBoolean2(key) reads with a default of false. getInt2(key) reads with 0. getInt3(key, defaultVal) and getLong2(key, defaultVal) pass the caller's default through. getString3(key) falls back to an empty string, and getString2(key, defaultVal) uses the caller's default. In this class these getters are used in several places: startup reads backup_status and mm_backup_status, app_version_code with -1 meaning "not stored yet", app_version_name with a null default, and contacts_backup_status during migration. resetStuckTransferStates reads the two transfer flags, the backup-finished notification checks backup_status, and createDefaultRepository checks repoandfoldercreatedkey.

The problem is only the naming. The suffix digits carry no meaning, and the pairs look alike, so it is easy to pick the wrong one. That is a real risk for getInt2 against getInt3, where 0 as a default is sometimes wrong: app_version_code needs -1 so that the fallback to getClientConfigAppVersion() runs. The implementation even carries a comment telling readers to "use getInt3" when 0 is meaningful, which shows how much the names depend on memory.

I am going to rename them to getBoolean, getInt, getLong and getString, with the default-taking versions as overloads that differ by arity. The other option would be to fold each pair into one method with a required default. But getInt(key) and getString(key) each have a sensible implicit default (0 and ""), and many callers rely on those, so forcing every call site to spell them out would add noise and invite mistakes. Overloads keep each call site's meaning unchanged and only change the spelling. The bodies stay as they are, and the comment in getInt gets reworded to point at the two-argument overload.

I need to check overload resolution. getString(key, null) has two arguments, so it resolves to the two-argument form without ambiguity. getLong("initial_sync_key", 0) passes an int literal, which widens to long, and there is only one getLong, so that is fine. I still need to look at the rest of PreferencesEndPoint in case it already declares a getter with one of the new names and a clashing signature.

This is a signature change on an interface, so it touches every caller and every implementer. Beyond this class, SyncPreferences, DownloadTask and SyncUtils need updating, and there are probably more callers elsewhere that the compiler will list for me. Any other implementation of PreferencesEndPoint, and any test mocks or stubs that name the old methods, need to be found and renamed too. Mockito verify or when calls that use the old names will fail to compile. Text references inside comments, like the old getInt3 mention, should also be caught so they don't point at methods that no longer exist.

A test should lock in that the behaviour stays the same through the rename. On an empty store, getBoolean(key) returns false, getInt(key) returns 0, getString(key) returns "", getInt(key, -1) returns -1, getLong(key, 0) returns 0, and getString(key, null) returns null. Stored values should come back unchanged through each overload. At the SyncDrive level, it is worth checking that a missing app_version_code still falls back to the client-config version, and that a leftover backup_status of 1 is still turned into an error at startup.